DeferredAction reports a Lottie error that has no failure listener through the app's own logging Logger, not through Lottie's. The warning should go through Lottie's Logger, so it follows Lottie's logging setup like the rest of that library's messages.

Right now DeferredAction imports app.logging.Logger. When an error arrives and the listeners collection is empty, it calls Logger.warn with the message "Lottie encountered an error but no failure listener was added:" and the error. Otherwise it passes the error to each listener's onResult. The failure concerns Lottie, and the comment says the error is logged instead of dropped. So the warning probably belongs in Lottie's logging channel, com.airbnb.lottie.utils.Logger. That logger exposes warning, not warn, so I switch the import and rename the call. I leave the message text and the error argument as they are.

The non-empty branch still loops over the listeners and calls onResult(error), so that behaviour does not change. I still need to check that Lottie's Logger.warning accepts a message plus a throwable and that it is reachable from this module. I also want to confirm nothing else in this file uses app.logging.Logger, since its import goes away. A test should cover both branches. With no listeners registered, the warning goes through Lottie's logger with that message. With listeners registered, each one receives the error.